Some code holds a remembered composable lambda typed as LambdaHolder, but the only way to build one requires a kind number and an action. A composable-content subclass that supplies its own behaviour cannot extend it cleanly. Subclassing should work without inventing a kind or action.

Today LambdaHolder has a single public constructor taking an int kind and a Function0 action. It implements Function2 and Function3, and its invokes are driven by the kind its caller chose, such as kind 4 for the song list's header. Other code types a remembered composable lambda by this name, so a composable-content subclass has to extend LambdaHolder while providing both invokes itself. With only the two-argument constructor, that subclass would have to pick a meaningless kind and pass a null action itself.

I'll add a protected no-argument constructor that delegates to this(-1, null). It is protected so only subclasses and classes in the same package can use it, and the existing constructor and the kind-based paths stay untouched. Kind -1 probably matches no real case, and action is null. That is only safe if the subclass overrides both the Function2 and Function3 invokes, so I'll state this in the constructor's doc comment. A test should check that a subclass built this way runs its own invokes and that kind 4 holders behave as before.